The audio playlist assembles each playable item from unclear helper classes whose fields are single letters (metadata.n, metadata.a, metadata.H and so on), plus hand-built DRM, clipping and live settings that nothing here uses. Nobody can tell at a glance which value is the title, artist or track number, and the code breaks whenever those helpers shift. Please have all three playlist constructors (author commentary, daily reading, whole-Bible) build their items with the media player library's public API, carrying the same titles, artist, track numbers, extras, artwork and stream URLs. Also take the Bible audio title from the activity's audio entries rather than its general Bible-version table.

AudioPlaylist is an ArrayList that fills itself with one media item per entry. It has three constructors: one for an author's audio comments, one for a daily reading's chapters, and one that walks chapter numbers 1 through 1189 for the Bible view. Each loop pass creates objects called w_2, z_2, b0_2 and k0_2 and sets lettered fields on k0_2. It runs an assertion through c4_2.p that drm.b is null or drm.a is set. It then builds a d0_2 local configuration with an empty list and the constant -9223372036854775807L, and finally adds an i0_2 with an empty id. These names are unclear, and the only clues to what the fields mean are the values written into them.

Those values tell me the mapping. n gets the running index, the chapter start or i, so it is the track number. a and e both get the title, so they are title and display title. b is the artist: the author name or the Bible audio title. f is the subtitle. H takes the extras Bundle, and m takes the artwork Uri. The rest of the project is already moving to named androidx types: other fragments now extend Fragment and use onCreate, getArguments and getActivity. So this file should use androidx.media3.common.MediaMetadata.Builder with setTrackNumber, setTitle, setDisplayTitle, setArtist, setSubtitle, setExtras and setArtworkUri, and MediaItem.Builder with setUri and setMediaMetadata.

I am dropping the clipping, DRM and live objects completely. Each was a fresh default instance, so the DRM assertion always passed and no DRM configuration was ever built. MediaItem.Builder starts from the same kind of defaults, so spelling them out again adds nothing. I could keep a hand-made local configuration to match the old constructor arguments one for one. That would just rebuild what setUri already does, and I would be depending on constructors I cannot name or trust. The old item id was an empty string, and I expect the builder's default id to match that, though I want to confirm it.

The per-constructor differences must stay as they are. Only the author constructor sets extras (SECTION_ID, CONTENT_ID, AUTHOR_NAME) and uses a counter that starts at 0, so the third comment gets 2. The daily reading uses the chapter number itself as the track number. The Bible view uses i. Subtitle is the comment title in the author case and the Bible audio title in the other two. The "Psalms" to "Psalm" replacement and the URL strings do not change.

The url null check stays harmless. The URL comes from string concatenation, so it is never null. If it somehow were, setUri(null) would simply give an item with no local configuration, which matches the old null branch.

The daily-reading and Bible-view constructors read the audio title from owner.activity.bibleVersions. I am switching that lookup to audioEntries, the activity's audio-specific map. I still need to check that this map exists and is keyed by the same bibleId. The existing comment warns that a missing key throws NullPointerException, and that risk now applies to the new map. The Collections import and the unclear i1 and i7 imports go away. Whatever reads these items, probably the player setup in the fragments, has to expect MediaItem now, and I still need to look at those places.

A test should build each playlist type and check several things: the item count (1189 for the Bible view, the number of chapters or comments otherwise), the track numbers (0-based for authors, the chapter number for the others), title, display title, subtitle, artist and artwork Uri, the presence of the three extras keys only in author items, and the exact request URI for a sample item.